The date and time picker callbacks in CreateAlarmActivity sit in fields named just `d` and `t`. Those names tell a reader nothing, and `d` is easy to mistake for the `date` Calendar used right beside it. The listener fields should have descriptive names so the picker code reads clearly. This is a readability cleanup only: the dialogs should open with the same initial values and handle accepted and rejected picks exactly as they do now.

CreateAlarmActivity keeps a DatePickerDialog.OnDateSetListener in a field called `d` and a TimePickerDialog.OnTimeSetListener in `t`. `chooseDate` passes `d` to a new DatePickerDialog seeded from `date`'s year, month and day. `chooseTime` passes `t` to a TimePickerDialog seeded from `date`'s hour and minute, with the 24-hour flag true. Inside the listeners, `date` is the Calendar being edited, so a field named `d` beside it is confusing. I'll rename them `dateSetListener` and `timeSetListener`, which say what each one is and which callback it serves.

I considered making the activity implement the listener interfaces itself. That would change the class's shape and mix dialog callbacks into the activity's own API, so a plain field rename is enough here. Both fields have default package access, so other code in the same package could use them. The only uses I know of are the two `choose*` methods, but I still need to search the project before renaming. I'm giving the parallel `date2` locals in EditAlarmActivity's listeners the same treatment and calling them `currentDate`. The bodies of the listeners stay as they are, including the rollback to `previous` when a value is rejected. There is no behaviour to test beyond confirming that it builds and that both pickers still open with the current values and update the fields as before.